The presenter callback classes, CardShowAction among them, implement an interface named e.c.c_2 with a single method a(Object, Object). That name is unclear and doesn't match RxJava. They should implement RxJava's two-argument action directly, so they plug into the presenter's Rx pipelines and read clearly.

CardShowAction implements c_2 from e.c and overrides a(Object, Object). The override casts the first argument to CardView and the second to Card, then calls the static CardPresenter.onCard. The class comment says onCard does not null-check the view. The callback is really an RxJava two-argument action, but its odd interface name hides that. It probably only works through some adapter or type that mirrors Action2. I will import rx.functions.Action2 and rename the method to call. The body stays exactly as it is, casts included. I considered keeping c_2 and just wrapping it, but that keeps the unclear name alive and adds an extra layer for no benefit.

The same rename has to happen in every sibling that uses c_2, such as CardsErrorAction, NoOpRecordsAction, ShowRecordListAction and the family presenter actions. Any code that invokes a(...) directly also needs a look. A test should check that call with a CardView and a Card reaches onCard.